Users can't set up Discord Rich Presence from inside the app. There is no settings screen for the Discord token, for turning presence on or off, or for choosing how the current song appears on Discord. A reachable Discord settings page is wanted, sitting next to the existing integration settings such as Qobuz.

The navigation graph in MainActivity registers integration screens as routes under "settings/". Today that includes "settings/qobuz", which points to QobuzSettings, and "settings/spotify/token". There is no Discord destination. The music service already reads Discord-related preference keys such as discordTokenKey, enableDiscordRPCKey and discordActivityTypeKey, but the user has no UI to change them. I am writing a Discord settings composable in the integrations package. It holds a token field, switches for enabling presence, using details and advanced mode, a status field, and a radio group for the activity type. Its defaults match the service's.

To make the screen reachable, I import it and add a "settings/discord" composable route next to the Qobuz one. Unlike QobuzSettings, it takes no navController, because it only edits DataStore preferences and never navigates anywhere. Something in the settings or integrations menu probably still has to navigate to "settings/discord", and the string resources need adding too. A test should confirm that the route opens the screen and that picking an activity type is saved to the preference.